When the app gets a low-memory signal, it tries to clear the cached notification images, but the directory holding them is never actually removed while it has files in it, and the log reports failure. The cache should really be emptied so memory-pressure cleanup frees disk space.

Inside the TRIM_MEMORY_RUNNING_LOW handling, after clearing Coil's memory cache, the code calls File.delete on the "notification_cache" folder under cacheDir. As the current comment itself admits, File.delete only removes an empty directory. So once any notification image has been cached, the call does nothing and logs "failed!". The cleanup only ever succeeds when there is nothing to clean, which defeats its purpose.

Kotlin's deleteRecursively removes the directory and everything under it, so I'll use that instead of walking the tree by hand. It returns false if any entry can't be removed, which fits the existing "successful"/"failed!" log. I need to update the comment to say this. One difference: deleteRecursively probably returns true when the directory is absent, whereas delete returned false, so a missing cache should now log success. The try/catch stays as it is. A test should fill the folder with nested files, trigger the trim, and check that the directory is gone and the log reports success.